Every request across the wallet screens is built with `params.put` calls where each value is cast to `Object` by hand, even plain strings and literals like "02". This makes the request code noisy and inconsistent with how the typed `putInt` and `putLong` calls read. I'd like these calls to pass values directly. The keys and values sent to the server must stay exactly the same.

Right now `requestOpenAccount` and its sibling methods in other activities and fragments call `params.put(key, (Object) value)` for session fields, inputs, and fixed codes such as "02" and "qb24". The typed `putInt("FLAG", bindType)` and `putLong("YHKH", yhkh)` calls already read cleanly, so the casts stand out. I plan to drop the casts everywhere rather than write a helper around `RequestParams`. Dropping them keeps one calling style and adds no new indirection.

The risk is overload resolution. If `RequestParams` has a `put` overload narrower than `put(String, Object)`, removing the cast sends string values to that one instead. I still need to check that it stores and serializes them the same way, including when the value is null; a card number, `tlxyAgreement`, or `SessionCache` field could probably be null. Values such as `bindMode` or `bindSerial` may not be strings, and each needs to resolve sensibly. The other screens need the same treatment in one pass so the style stays uniform. A test should pin the exact key/value map sent for each `bindType` branch, including the case where the type is neither 1 nor 2 and only FLAG, SJHM and YHBH are sent.